The settings screen for an HCS999FRF sub-device still drives navigation through cryptically named base-fragment helpers: `e2()` goes back, and `i2(...)` pushes the next screen. Nobody reading it can tell what these calls do. Related fragments are being moved to the descriptive navigation names on `BaseMvpFragment`, and their shared utilities have moved into new packages. This screen needs the same update: readable back and forward navigation, and imports for `ColorUtils`, `StringKey` and the click helper that point at their current locations. Behaviour must stay exactly as it is.

In `bindListeners`, the back button calls `e2()`. Five other handlers build a target fragment and hand it to `i2(fragment)`: `AddChildDeviceGuideFragment`, `HCS999FRFStyleFragment`, `WarningSettingsFragment`, `DeviceCorrectionFragment` and `VD201CreateFragment`. Most of these sit behind a gateway-active check that otherwise shows the `GATEWAY_DISABLE_HINT` string. From the context, `e2` pops the back stack and `i2` starts a fragment, but the names say nothing. Other fragments use yet more opaque names for the same operations (`R2`, `V2`), so the code base has several spellings for two actions.

In sibling fragments those opaque calls are being replaced with `popBackStack()` and `startFragment(...)`. I'll do the same here: `popBackStack()` for the back button and `startFragment(fragment)` at all five forward sites. I won't add a local wrapper or alias that keeps the old names. That would leave the opacity in place and make this file diverge from the others. The gateway-active branching, bundle construction and hint dialog logic stay as they are. Only the navigation call changes.

The imports need the same realignment. `ColorUtils` moves to `app.util`, `StringKey` to `text`, and `clicks` to `ui`. The other fragments also import from `app.util.ColorUtils` and `text.StringKey`, which confirms those locations. `clicks` is the only one I can't cross-check against a sibling, so I need to check that the `ui` package really exports that extension with the same lambda shape. `i18n.Strings` keeps its package, `common.ToastHolder` and the other imports stay too, and `StringKey.GATEWAY_DISABLE_HINT` must still resolve under the new package. I also need to check that `BaseMvpFragment` exposes `popBackStack()` and `startFragment(Fragment)` with the semantics `e2`/`i2` had. If the old names did anything extra, like transition animations, that has to carry over. Other callers of `e2`/`i2` elsewhere in the project probably need the same rename if the old names are being dropped.

A test should pin down the behaviour. Tapping back pops exactly one entry. Each settings row, when the gateway is active, pushes the expected fragment type with the bundle intact. When the gateway is inactive, no navigation happens and the hint appears only if the app has a live activity and the hint text is non-empty. A compile check across the module will catch any import that no longer resolves.